The Compose lambda classes in the supervisor and shell UI are typed against unclear short names like F4.e_2 and s4.l_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and to link with the rest of the code, so they should use the standard types.

PaddedContentLambda implements F4.e_2 and its invoke returns s4.l_2.a after it calls either the metrics screen or SupervisorUsersScreen, depending on classId. Both names are unclear. From the shape, a two-argument invoke taking a Composer and a changed int, e_2 is probably the two-argument function interface and l_2.a is probably Unit's singleton. I intend to reference kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly rather than add a local alias or wrapper, so every lambda class reads the same way. The switch on classId and the updateChangedFlags call with $$changed | 1 stay as they are.

The same swap is needed across the sibling lambdas: Function1 for callback fields, SuspendLambda, Continuation and CoroutineScope in the coroutine classes, and the icon import in the shell icon lambdas. Other files still need a look for leftover short names. A test should render both classId branches and check that invoke returns Unit.